The slideshow exhibit screen is out of step with the shared image-exhibit base activity, the page-loading adapter and the navigation types that the sibling exhibit screens (layered figure, guided tour, image figure) now use. It still calls older names for the exhibit content, the caption view, the blueprint, exhibit lookup and file streams, and it imports exhibit and boundary types from places that probably no longer hold them. The slideshow should build and behave like its siblings again: load its steps and images from the exhibit's folder, show captions, page between steps and reset zoom.

SlideShowActivity extends ImageEnhancementActivity, but it talks to that base class in a vocabulary the other exhibit activities have left behind. It gets its bundle through getContentBundle, its caption through getCaptionView().setCaption, its blueprint through getBlueprint2, the exhibit through getContentManager().requireExhibit, and image streams through openContentStream. It types the exhibit as app.shared.core.content.exhibit.Exhibit and imports BoundaryDelegate as a top-level type in app.bounce. LayeredFigureActivity, GuidedTourActivity and ImageFigureActivity are all moving to getExhibitContent, getCaptionWebView().loadCaption, getBlueprint, getChapter().requireExhibit and openExhibitFileStream, with the exhibit typed as BookNavigator.ExhibitItem. So this file is probably the one left calling names that the base class doesn't offer.

The root cause is drift, not a logic fault. I could add the old names back to the base activity as thin aliases, but that keeps two names for each operation, and every sibling is already on the new ones. Aligning this file with the canonical API is the smaller, more honest fix. The same goes for the adapter: StepAdapter overrides createView, getNextStep and getPreviousStep on PageLoadingAdapter. The @Override annotations mean those names have to match the abstract methods exactly. The siblings don't show the adapter, but the generic item-oriented names createPageView, getNextItem and getPreviousItem are what I expect it to declare, and I'll check it before relying on that. The zoom reset on detach also becomes ImageFigureView.zoomToLevel with ASPECT_FIT and no animation, and that needs a look at ImageFigureView too.

One change is about behaviour, not naming. The exhibit directory is currently built from exhibit.directory under the chapter's content file. ExhibitItem has no such field. LayeredFigureActivity builds its folder from exhibitItem.id, and ImageFigureActivity uses getExhibitId, so the folder is named after the exhibit id. I'll use exhibit.id so the slideshow resolves step images from the same place as every other exhibit type. Both loadBitmap and loadScaledBitmap resolve paths off that directory, and loadScaledBitmap opens the stream twice, once for bounds and once for the sampled decode. Both opens have to go through the renamed stream method.

The rest is mechanical but scattered. getBlueprint2 appears in the step initialization, state saving, both adapter navigation methods, the caption update, the detach handler, the background thumbnail task's doInBackground and the nav bar item builder. Missing any one of them would break the build. The early return in onCreate, the one that leaves the activity empty when there is no bundle, keeps the same check under the new name. The transparent caption background moves onto getCaptionWebView. The caption call keeps passing title, designation, enumeration, caption, the step's citation (falling back to the slideshow's citation when the step has none) and the step caption, now through loadCaption, which LayeredFigureActivity calls with the same six-argument shape.

Other places still need a check: whatever uses BoundaryDelegate in this class, now imported as BounceLayout.BoundaryDelegate, and any callers of the removed Exhibit type elsewhere.

For tests, the first bar is that the module compiles with the overrides bound to the adapter's real methods. Beyond that, a test should open a slideshow exhibit and confirm that step images are read from the folder named by the exhibit id under the chapter's content file, that the caption for the selected step shows the step citation or falls back to the slideshow's, that next and previous paging walk the steps array in order, and that a page scrolled away comes back unzoomed at aspect fit and fully opaque.